The catalog parametric fragment no longer compiles against the reworked catalog state. The dimension type it imports under the name Dimen has been renamed, and the catalog controller now exposes its display mode as a property, not a method. The fragment should build again and keep its behaviour.

Right now CatalogParametricBaseFragment imports app.catalog.Dimen. When it binds its view, it casts controller3 to CatalogFragmentState and calls displayMode(). If that returns FULLSCREEN, it sets albumHeight to the activity's topInset(). CatalogFragmentState is now a Java class with a getDisplayMode() getter, which Kotlin sees as a displayMode property. So the call with parentheses no longer resolves. The dimension type is now Dimension2.

The narrowest fix is an import alias, app.catalog.Dimension2 as Dimen, so the other uses of Dimen in the file can stay as they are. I could rename each use instead, but that touches more lines and gives no real gain. The display-mode check becomes a property access, and the FULLSCREEN comparison with === stays the same. A test should check that albumHeight equals topInset() only in fullscreen and is 0 otherwise, for example on the drawer screen. Other fragments that call displayMode() probably need the same change.